The view-binding class for the withdraw-history screen, and several sibling binding classes, look up view ids through `R.id_2`, an unclear name that is not the usual `R.id` holder. These ids should resolve through `R.id` so the bindings find the views the layouts declare.

Each binding's bind method works inside a labelled block called `missingId`. Before every `findChildViewById` call it assigns `id`, then breaks out on the first null lookup. That leaves `id` naming the first absent view, and later views are not checked. Here the lookups cover `ll_no_balance`, `recycler_view`, `refresh_layout` and `tv_no_balance`, all read from `R.id_2`. It is unclear what `id_2` is. The layouts' ids probably live in the standard `R.id` class, so `R.id_2` probably either fails to resolve or points at the wrong constants.

I will switch every reference to `R.id` and change nothing else. The lookup order, the view types and the break-on-first-missing behaviour stay the same, so the reported id is still the first missing one. I am not adding an alias for `id_2`, because that would keep the unclear name alive. The same substitution is needed in the sibling bindings (sorting, receiving, orders, received orders, billing merchant, received), and probably in other binding classes as well. A test should bind each layout successfully. It should also check that when a view is removed, `id` reports the first missing name in the sequence.